On a common form, picking a new related object in a refer-to field should clear any dependent refer-to field that sits below it in the same group. For example, an activity chosen under the old object should not stay behind once the object changes. Today the dependent field keeps its old value. The form can then be saved with an activity that belongs to a different object. The wanted outcome: choosing a related object still fills its related field (such as the visit contact), and the activity field further down in the same group is emptied.

In `CFReferToView.referkeyTO(List<String> itemkey, CommonFormGroupView gourpview)`, the search loops over `getChildCount()` and `getChildAt(i)`, so it only looks at the view's own direct children. A refer-to view's children are its own inner widgets, not the other field rows of the form. So the `instanceof CFReferToView` check probably never matches, and no sibling field is ever reached. The method already receives the group it belongs to, but it ignores that argument. That explains why the activity field keeps its value after the object above it changes.

The fix is to walk `gourpview.getChildCount()` and `gourpview.getChildAt(i)` instead. The rows of that group are where the sibling refer-to fields live. I prefer this to climbing up with `getParent()`: the group is handed in explicitly, so using it keeps the search tied to the right header or line group. That matters on a line's page, where each line has its own group and must not touch fields in another line or in the header. The rest of the loop, the key comparison and the clearing, I leave as it is. I still need to check what keys callers pass in `itemkey` and how "below" is decided. With the wider search, more views will now match, so an over-broad key list could empty fields that should stay filled.

In the test, the header template gains a second refer-to field, "action", named 关联活动, placed after the 相关对象 field. The test picks 商机 for the activity first and returns to the form. It asserts that the activity's `cf_view_text_view` shows 商机. Then it picks 商机 for 相关对象. It checks that 拜访对象 still gets 张主任 from the related-values answer, and that the activity text is now empty. The method name changes to describe both effects.

Checking the activity's value before the object is chosen matters. Without that check, an empty result could just mean the activity was never filled. The existing body-line part of the test still has to pass: a line's own field takes the related value. That part should guard against the group-scoped search spilling across groups.